When the subscriptions query fails, the app currently reports it as a successful lookup with no subscriptions. Screens and the subscribed-nodes list therefore show "no subscriptions" instead of an error, and users can't tell a real empty account from a broken request. A failed subscriptions lookup, and the subscribed-nodes fetch built on it, should surface as a failure, as the single-subscription lookup already does.

Right now the failure is swallowed in three places. `FetchSubscriptions.execute` turns an error into `Either.Right(emptyList())`. `fetchSubscriptions` unwraps with `getOrElse { emptyList() }`. `fetchSubscribedNodes` falls back to `null` and then to `emptyList()`. Each layer makes a failure look like an empty account, and the doc comment admits callers can't tell the two apart. I'll make `execute` return `Either.Left(Failure.AppError)` in its `onErrorReturn`. In the repository I'll replace both fallbacks with `error("The subscriptions query failed")`. Throwing inside `map` sends the failure down the Single's error path, which already runs `doOnError(Timber::e)`. That path probably ends in the existing handler that yields `Failure.AppError`, so I don't need to thread `Either` through every operator. The doc comment needs updating to match.

`fetchSubscribedNodes` will now see an error instead of an empty list. I still need to check that its chain turns that error into a `Left` rather than letting it escape. I also need to look at the UI callers that read an empty result as "no subscriptions".

Tests should pin down three things. A failed query gives `Left(Failure.AppError)`. A genuinely empty account still gives `Right` with an empty list. A failed lookup never yields an empty node list from `fetchSubscribedNodes`.